When the FlashAir settings dialog is open and the activity is recreated, for example on rotation, the dialog ends up holding more than one copy of its inner settings page. After recreation it should hold exactly one page, the restored one.

In onViewCreated, FlashAirSettingDialogFragment always builds a new FlashAirSettingFragment through newInstance(2, capture flag) and adds it with a child transaction. On recreation, the child fragment manager has already restored the earlier inner fragment, so the dialog gets a second page on top of it and probably keeps stale state. I'll first look up R.id.fragment_flash_air_setting_dlg in getChildFragmentManager(). If a fragment is there, I reuse it as mInnerFragment and return early. Otherwise the existing creation path runs as before. A savedInstanceState check would also work, but looking up the actual child is more direct, and it keeps mInnerFragment pointing at the live instance.

If other code reads mInnerFragment, it now gets the restored fragment, which keeps the arguments it was saved with. The test should open the settings, recreate the activity, idle the main looper, find the dialog by tag "flashair_setting", and assert that its child manager holds exactly one fragment.